The Dart FFI callback forwarders still send service and view-model events through the app-common plugin class under an unclear package name, while the Flutter activity now uses a readable bridge class. Both should route events through the same bridge so the Flutter glue is consistent and maintainable.

Today `notifyServiceEvent` and `notifyViewModelEvent` in `DartFFICallbacks` build a map with the event name ("dart_ffi_service.event" or "dart_ffi_vm.event") plus ids, params and timestamps, and hand it to `AppCommonPlugin.sendEvent`. The activity's `flutterHelper` is becoming a `FlutterBridge` created in `configureFlutterEngine`, alongside the move to the readable `FlutterActivity` and `FlutterEngine` APIs. If these callbacks kept calling the old class, events from native code would go through a different object than the one the activity sets up. The simplest fix is to swap only the import and the two call targets to `FlutterBridge.sendEvent` and leave the maps alone, so Dart listeners see the same keys.

I keep `@Keep` and `@JvmStatic` as they are, because native code probably looks these methods up by name. I still need to check that `FlutterBridge` exposes a static or companion `sendEvent` that accepts the same map. I also need to check what happens when the common module is not loaded: `flutterHelper` then stays null, and `sendEvent` may have no bridge to send through. A test should fire both callbacks and check that Dart receives the unchanged event names and fields.